Removing an album from the playlist popup still posts its event type from the old `app.event` package under the `PLAYLIST_CHANGED` name. Other screens that replace the play queue now use the shared `event` package. Removal should publish the same sticky queue-replacement event those screens use, so the player and its subscribers pick up the new list.

`PlaylistRemoveListener` builds a new list of items, updates the adapter with the old and new lists, and then posts `new Event(EventType.PLAYLIST_CHANGED, newItems)` as a sticky event on the default `EventBus`. Its `Event` and `EventType` come from `app.event`. Other listeners that hand a track list to the player are moving to `event.EventType` and `PLAY_SONG_LIST`. These include the album-detail click listeners, `MusicEditDialog`, and the clear action in `PlaylistPopup`. Left alone, this listener would probably post an event that the player's subscribers no longer handle.

So I switch the imports to `event.Event` and `event.EventType` and post `PLAY_SONG_LIST` with the same `newItems` payload. I keep the sticky post unchanged. The edge case to check is removing the last item, which gives an empty list. `PlaylistPopup` now sends `PLAY_SONG_LIST` with an empty list to clear the queue, so the subscriber must treat an empty list as a clear. A test should confirm that after removal the sticky `PLAY_SONG_LIST` event carries exactly the remaining items.